The CRM list items look up their views, layouts and colors through the crm module's own resource classes, CrmR and R2, instead of the application's R. These CRM screens now need to resolve their resources through net.evveria.wybxs.R, like the rest of the app. Every item, along with its view binding, has to compile and bind against the same ids and layouts as before.

Right now CrmInteractDetailItem binds its four fields through @BindView with R2.id constants. It builds its nested sub-item adapter with CrmR.Layout.crm_item_interact_detail_sub. Its companion _ViewBinding class looks up the same four views through CrmR.Id. The sibling items do the same thing: CrmClientInfoCard, CrmInteractDetailTitleItem and CrmTrendItem, which also pull colors from CrmR.Color. So the whole CRM package depends on the module-specific resource classes. The aim is to point all of it at net.evveria.wybxs.R, using R.id, R.layout and R.color. R2 exists to give ButterKnife compile-time constants inside a library module. Switching to R only works if these constants are final where the code now compiles, which I expect to hold. The CrmR wrapper then becomes redundant.

I keep the change mechanical and leave behavior alone. The adapter is still recreated on each bind, and the ids and the layout name stay the same. The hand-written bindings and the @BindView annotations have to move together, or the two will disagree. I also still need to check that no other file keeps CrmR or R2 imports. A test should inflate each item and confirm that every required view binds, because a wrong id makes findRequiredViewAsType throw. It should also confirm that the sub-list renders the footmark rows.